The album-collect test in AlbumActionsTest calls performClick on the collect button directly. It never checks that tapping works through the real touch path or that the button looks different once the album is favourited. A broken press handler or a missing selected-state background would pass unnoticed. The test should drive the button the way a user does and confirm the visual change.

Today the test opens album 7 with no user logged in and calls collect.performClick(). It then logs in and waits for collect.isSelected(). Later it calls performClick again on a fresh screen to unfavourite. performClick skips touch dispatch entirely, so it proves only that a click listener exists. Checking isSelected says nothing about what the user sees. I want to go through AppHost.tap, the same helper the sibling tests for gifts, tickets, profile and pay are moving to, so that presses go through the same path the others use.

For the visual side, I read the background's current drawable as a ColorDrawable before the tap and keep that "unmarked" colour. Once isSelected becomes true I assert the colour differs. Using getCurrent() means a state-list background resolves to the drawable for the active state. The cast assumes the collect background resolves to plain colours. If it is an image, the cast fails, so the layout probably needs a look. The server-side favourite check and the unfavourite round-trip stay as they are.